After the system recreates the immersion feed (for example after a configuration change or process death), a mirror page comes back without its work and can crash or show nothing. It should show the same work again, including the author name, because users lose their place otherwise.

Right now ImmMirrorFragment holds its HomeRecycleViewBean in a lateinit property that the newInstance factory sets directly on the fragment object. When the FragmentManager recreates the fragment, it builds it with the no-arg constructor and restores its arguments Bundle and saved instance state. Nothing sets mHomeRecycleViewBean again, so the first read of the property probably throws an uninitialized-property exception. The fix is to carry the bean in the arguments, which survive recreation. newInstance will put it under a "bean" key with bundleOf. The property becomes a lazy val that reads requireArguments().getSerializable("bean") and casts it to HomeRecycleViewBean.

A lazy val keeps every existing reader unchanged. The val also stops other code from assigning the property later. That means any other place that writes mHomeRecycleViewBean needs a look, and so does whether the bean and everything it holds, such as the file_array images and make_info, is really Serializable. A test should build the feed activity with one work, recreate it, and then check that the first mirror page's txtAuthor still shows that work's author name.